The H5 game test sets the device's network state in two different places. One private helper switches the emulated connection to offline. A later test switches it back online by repeating the whole ShadowNetworkInfo construction inline, with fully qualified NetworkInfo names. The two versions differ only in which state they use, and the duplication makes the retry test hard to read. It also invites drift if the way the fake network is built ever changes. The test class should have one clear way to put the emulated network online or offline. The tests should keep behaving exactly as they do today.

Today setOffline() builds a ShadowNetworkInfo with DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, available set to true and State.DISCONNECTED. It installs that as the active network info on the shadowed ConnectivityManager. The test that loads the tiles page, fails it and retries calls setOffline() before firing onReceivedError. Afterwards it reaches into the ConnectivityManager shadow directly and builds the same object again, with CONNECTED in both state slots. The only difference between the two network infos is the connected/disconnected pair. Everything else is the same: type, subtype and the availability flag. So the online and offline cases are one operation with a boolean.

I'll replace setOffline() with setOnline(boolean online). It picks CONNECTED or DISCONNECTED for both the detailed state and the coarse state from the flag, and keeps TYPE_WIFI, 0 and true as they are now. Both call sites that go offline become setOnline(false). The inline block before the retry click becomes setOnline(true). I'll import android.net.NetworkInfo so the helper can drop the fully qualified names. I considered keeping setOffline() and adding a sibling setOnline(). That would leave two nearly identical methods, which is the duplication I'm trying to remove. A single boolean helper keeps the detailed and coarse states in step, so a mismatched pair can't be built by accident.

The edge case is the state pairing. The detailed state and the coarse state must agree for each value of the flag, or the SDK's "is there a network" check could read one field while the test set the other. Deriving both from the same flag prevents that. The transport type stays wifi in both cases, matching what the tests used before. Each test must still call the helper before the action that depends on it: before building the shortcut intent in the shortcut test, and before onReceivedError and the retry click in the page test.

No production code depends on this helper, since it is private to the test class. Other test-side tidying is happening alongside, such as the base class's @After method being renamed, but nothing there affects this helper. Passing tests should pin down the same behaviour as before. Offline, a shortcut to an unstored game reports it and starts no runtime. An offline load error hides the WebView and shows the no-network text. Going back online and pressing retry reloads the tiles URL.